FaceParser's static accessor is named redirectToLogin(), but all it does is return the shared parser instance from BaseRequest.getInstance. The name suggests it sends the user to login, and that misleads anyone reading the face upload and recognition calls. It should be renamed to say what it returns.

FaceParser.redirectToLogin() only returns BaseRequest.getInstance(FaceParser.class), a shared parser, and nothing in its body touches navigation or authentication. In FaceUtilImpl both upload and uploadByPath pass it as the parser to RequestFactory.createRequest, with checkAction and checkUrlAction respectively. FaceRecognitionApi passes it to processNetAction for checkAction, savePathAction and queryPathAction. Every caller uses it purely as an instance accessor. I'm renaming it to getInstance(), which matches the BaseRequest.getInstance call it wraps. Keeping the old name as a deprecated alias would only leave the misleading name around.

Since this is a rename, every call site has to move with it: the two calls in FaceUtilImpl, the three in FaceRecognitionApi, and the class comment there that names the method. Other references still need a search, including reflection or string-based lookups. Behavior does not change. Each request gets the same parser instance and the same action constant as before. No new test is needed beyond a successful compile and the existing request tests passing.